`FcmTokenResponseDto` is annotated for kotlinx serialization, but the class has no companion `serializer()` and none of the entry points that the separately kept `FcmTokenResponseDtoSerializer` expects to call. As a result, FCM token responses can't be reliably encoded or decoded through kotlinx. The response should round-trip all five fields: `id`, `userId`, `fcmToken`, `createdAt` and `updatedAt`. A response missing any of them should be rejected rather than half-filled, matching how the other remote DTOs in the module behave.

Today `FcmTokenResponseDto` is a plain data class with five constructor properties. The two timestamps carry `@Serializable(with = InstantSerializer::class)` and `@field:SerializedName`, and the class has no body at all. Several sibling DTOs (`RequestReviewDto`, `LatestAppVersionDto`, `RefreshTokenRequestDto`, `ShopCategoryDto`, `PointByLabelDto`, `UserWordListDto`) are getting the same three pieces. I'd rather follow that shape than write a one-off custom serializer, so that every DTO hooks into its serializer class the same way.

The first piece is a secondary constructor taking a `seen` bitmask, the five element values and a trailing marker. With five elements, the required mask is 31. If any of those bits is missing, it calls `h50.e0_2.I(seen, 31, descriptor)` before delegating. That helper's name is unclear, but from its use it probably raises the missing-field error. `fcmToken`, `createdAt` and `updatedAt` arrive nullable and are cast to non-null. `id` and `userId` are primitives, so they pass straight through. The second piece is a companion `serializer()` that returns the serializer's singleton. The third is a `@JvmStatic` `write$Self$data_remote_release` that encodes elements 0 to 4 in order through `childSerializers()`. None of these fields has a default, so every element is always written.

One detail needs checking: this serializer exposes `instance`, while some siblings use `INSTANCE`. I still need to confirm which name `app.remote.serializers.FcmTokenResponseDtoSerializer` actually declares. I also need to confirm that its descriptor lists the elements in constructor order.

A test should encode a populated DTO, decode it back, and assert equality, including the `Instant` values. It should also decode input that lacks one field, for example `updatedAt`, and expect a failure rather than a null-cast crash later on.